Today, screens that report analytics events reach the tracker through two unrelated members. Some go through `scope`, others through `settings`, and `settings` also carries helpers such as `trackNewsListOpened`, `trackShopListOpened`, `trackProfileUpdated` and `flush`. Because of this it is hard to tell where analytics is handled, and every new screen has to guess which one to use. Analytics should be reached through a single, clearly named access point on the base activities. Every event name and property must stay exactly as it is, so the data recorded does not change.

In this offer activity every event goes through `scope.tracker.trackWithProperties`. That covers "offer:view", "offer:activate", "offer:activate_confirm", "offer:activated", "offer:like" and "offer:dislike". The callbacks use the outer activity reference `a`, and the activity's own methods use `scope` directly. Other screens reach the same tracker through `settings.tracker`. The profile, news and shop screens also call helper methods on `settings`. There are two names for one concern, and the name `settings` says nothing about analytics.

I'm giving analytics one member, `analytics`, which exposes `tracker` along with the list-opened, profile-updated and flush helpers. Every call site then points at it. I could have kept `scope` and moved the `settings` users over to it, but `scope` is just as vague. One descriptive name makes a tracking call easy to recognise and easy to search for. The change has to be mechanical. Each event string and each `AnalyticsTracker.EventProperties.offerProperties(...)` argument stays as it is, and so do the guards around the calls, such as the `savedInstanceState == null` checks. In the profile logout I drop the local alias of the Mixpanel tracker and reset through `analytics.tracker.mixpanel` directly. That reset stays conditional on `MixpanelTracker.isEnabled()`.

The base classes, `BaseActivity` and the main navigation `Activity`, probably need the new field declared and the old `scope` and `settings` members removed or renamed. I still need to check where those members are initialised and whether anything else uses them for things other than analytics. Fragments that cast `getActivity()` to the main navigation activity have to switch too. A test should confirm that each screen still sends the same event names with the same properties, including "offer:like" and "offer:dislike" with the offer and collection ids. It should also confirm that logout still resets Mixpanel only when tracking is enabled.